The card carousel adapter behind the box-opening animation is called BoxGoodsAdapter2. The name is a numbered variant that says nothing about what the class does, so readers of the opening screen can't tell it apart from the other goods adapters. It should get a name that describes its role as a card carousel. The screen's behaviour stays exactly the same.

The opening animation screen, PtBoxOpenAnimationActivity, builds a horizontal carousel on a MarqueeRecyclerView3 with a CenterLayoutManager. Its adapter field is typed BoxGoodsAdapter2 and is created in initViews, and the static getAdapter helper hands that same type to outside callers. The adapter's own doc comment calls it a card carousel with a fixed count of 500 that cycles through the loaded goods. Its name doesn't say that. The "2" suffix only hints that another goods adapter exists, which makes the code harder to navigate. I'm renaming the class to BoxGoodsCardAdapter and moving it as a pure rename. The body is untouched: same fields, same constructor taking a Context, same behaviour. I'm not merging it into the other adapter or adding an alias. Either of those would change behaviour or leave the confusing name around.

In this activity the changes are the import, the field type, the construction in initViews and the return type of getAdapter. Because getAdapter is public and static, anything that calls it and keeps the result in a variable typed to the old class also needs updating. The listener classes in app.zalvifen.goods.listeners probably use it, but I still need to check them, and any other references, XML or reflection included. No new test is needed. The project should compile and the carousel should still fill and scroll as before.